When the first page of a paged list fails to load, for example on the first open or after a pull-to-refresh, the screen shows a load-more failure footer and never shows the no-network or error view. A first-page failure should replace the list with the proper error view.

In UnionGoodsActivity's error path, the refresh is finished, the skeleton is hidden, and then the only check is `hasMore`. That flag keeps the result of the last successful page. On a refresh or first load it may still be true from an earlier full page, or it may start out true. In either case a page-1 failure goes to `adapterGoods.loadMoreFail()`, and the user sees a footer under a list that may be stale or empty. The flag does not record which page actually failed, and the `page` counter does. So I add `page > 1` to the condition. I also considered resetting `hasMore` on refresh, but that would alter pagination state that other code probably reads.

The same pattern appears in many list screens: MoreCommentActivity, WikiAllActivity, FollowActivity, MineAllPetActivity and others. Each uses its own page variable (`page`, `pageNum`, `pageIndex`), and each needs the same guard plus a reworded comment. I still need to confirm that each counter is updated before the request is sent. A test should pin down two outcomes: a page-1 failure with `hasMore` true shows the no-network or error view, and a page-2 failure keeps the rows and shows the load-more failure footer.